The nearby-orders screen no longer fits the updated base activity. Its startup override is still named `init`, and it assigns the toolbar title as a property. The screen should build and show its "nearby orders" title and list again, the same as the other screens already moved over.

NearOrderActivity overrides `init(savedInstanceState)`. In it, it reads latitude and longitude from the intent extras, falling back to 0.0. It then assigns `toolbarTitle = R.string.nearby_order_title` and calls `initToolbar()`. The base class is moving to an `initData` entry point and a `setToolbarTitle` call, so the old override and the property assignment probably no longer compile or bind. OrderListFragment is getting the same `init` to `initData` rename, and the detail screens are switching to the readable DialogPlus method names, so this is one sweep across the project.

I'm keeping the change small: rename the override and swap the assignment for `setToolbarTitle(...)`, leaving the coordinate reads and the adapter setup alone. The 0.0 fallback stays as it is; I'm not touching that behaviour here. I still need to confirm that the base class calls `initData` before anything reads the toolbar title. A quick check should open the activity with and without extras and confirm the title shows and the list loads.